In KDStore, the onActivityResult override names its first parameter with the single letter "r". That is unclear next to resultCode and data, and it departs from the usual Android signature. The parameter should be renamed to requestCode so the handler reads clearly, with behavior unchanged.

Right now onActivityResult takes "r", resultCode and data. It returns early unless r is at least ACTIVITY_REQUEST_CODE_FIRST and below ACTIVITY_REQUEST_CODE_LAST. It then uses r to look up the pending RequestImpl in m_Requests and returns if no request is found. A reader has to infer that "r" is the request code, even though the neighbouring parameter is spelled out as resultCode. Renaming it to requestCode matches the platform's own naming and makes the range check and lookup read as intended.

This is a pure rename inside one method. The bounds stay exactly the same: the lower bound is inclusive and the upper bound exclusive. The map lookup and the null guard also stay the same. Java parameter names don't affect overriding or callers, so nothing else should need to change. A test, if one is written, only needs to confirm that in-range codes still resolve to requests and out-of-range codes are still ignored.